When the app receives a new push token, it is stored as the token known by the server, but nothing shows the backend actually received it. The token must reach the backend's device registry so pushes can be delivered, and a test should verify it.

Today the test `newTokenIsRegisteredWithTheServer` builds `AppFirebaseInstanceIdService`, calls `onNewToken("token-42")`, and only asserts that `TokenManager.INSTANCE.readKnownPushTokenByServer()` returns that token. That checks local bookkeeping, not a registration with the backend. A client could record the token as known without sending anything, and the test would still pass. The real need is for the new token to end up in the server's list of devices.

I plan to make token registration actually reach the test backend. Then I will assert against `BackendServer.seed()`, checking that its "devices" array contains the token as a JSON string. I will include the array's contents in the failure message so a mismatch is easy to read. Other files probably need work: the registration call on token refresh, and the test server's handling of device registration into its seed state. The registration likely has to complete synchronously under Robolectric for this assertion to hold right after `onNewToken`, which still needs a check.